The tracking screen and several other screens hard-code Android framework values: provider names as plain strings, API level 11 as a bare number, an intent action as a literal, and the alarm service by its fully qualified class name. This is harder to read and easy to mistype. The code should use the platform's named values and simple class names instead, with no change in behaviour.

In TrackBusFragment, when `getBestProvider(new Criteria(), true)` returns null, the location lookup falls back to the literal "network". The platform's network provider constant has that same value, so switching to it changes nothing at runtime and states the intent more clearly. A null from `getBestProvider` probably means no enabled provider matched. The later `getLastKnownLocation` call can still return null, and this work does not change how that case is handled. The alarm service is named by its full package path in two places: when the row's alarm button starts it, and when the screen stops it. I'll use the simple `AlarmService` name in both, so I need to check that the class is imported in this file and add the import if it isn't.

The same cleanup applies to other files, and I'm doing them together. They include the "gps" literal, the `SDK_INT >= 11` and `< 11` checks, where I use the Honeycomb version code, and the view-intent action string. `VehicleMap` needs an `android.os.Build` import for the shorter form. I'm using the framework's own constants rather than project-local ones, because the platform already defines them. None of this changes behaviour. A check should confirm that the intent starting the alarm and the intent cancelling it still name the same service class, so the cancel path still stops it.